The cover list screen identifies its item kinds with bare numbers: 1 for an article entry and 0 for the empty placeholder. Those numbers appear in the two exposure-tracking loops, in the item-click handler, and where the item list is built. Nothing ties them to the item model, so a reader has to guess what 0 and 1 mean. If the numbering ever changes, some of these places are easy to miss and items would be tracked or opened wrongly. I want the screen to refer to item kinds by the names the item model declares, with no change in behaviour.

Right now the fragment decides what an item is by literal integers. Both exposure-reporting loops switch on `coverMultiItem.getItemType()` and only handle `case 1`. In that case they read the `MobileArticleResponse` and record an `ACTION_EXPOSURE` behaviour. The click handler switches on `adapter.getItemViewType(position)`, and under `case 1` it opens `WebArticleDetailActivity` for the article. The method that fills `items` calls `setItemType(1)` for the leading article entry and for every article after index 0. For index 0 it calls `setItemType(0)`, which adds an item with no article attached.

The problem is readability and keeping these places in step. The meaning of 0 and 1 lives somewhere else, probably in the adapter's layout registration or in `CoverMultiItem` itself. The fragment just repeats the numbers. If the values drift apart, an article could be silently left out of exposure tracking or stop responding to taps.

I'll use the constants `CoverMultiItem` exposes, `TYPE_CONTET` and `TYPE_EMPTY`, instead of the literals. `TYPE_CONTET` looks misspelled, but it is the existing name and the spelling is the model's business, not this screen's. I still need to confirm that `TYPE_CONTET` equals 1 and `TYPE_EMPTY` equals 0. I also need to confirm they are compile-time constants, since Java only accepts constant expressions in case labels. I'd rather not add a local enum or private constants in the fragment, because that just creates a second source of truth. The adapter's layout mapping should probably use the same constants, but that is a separate change.

All six sites in this file change: three case labels and three `setItemType` calls, two of those in the list-building loop. The odd layout stays exactly as it is: the first article appears once as a content item, then an empty placeholder takes index 0's slot, and the remaining articles follow. This change is only about names, and reshaping that order is out of scope. A test should check that building items from a list of articles gives a content item, then an empty item, then content items for indices 1 and up. It should also check that exposure events and clicks still fire only for content items.